The banner ad sizing code tries to use the display's real, full-screen metrics, but the lookup always fails silently. Banner dimensions therefore come from the ordinary metrics, which leave out system decorations such as the navigation bar. Banner sizing should use the true screen size when the platform supports it.

In BannerAdAgent, two places fetch a DisplayMetrics and then reflectively call Display.getRealMetrics. The lookup asks for a no-argument method, but getRealMetrics takes a DisplayMetrics to fill in, so getMethod throws NoSuchMethodException. Even if a method were found, it would be invoked on the metrics object, not on a Display. The catch block swallows this, so metrics never changes and sizing always uses the non-real values.

I'm keeping the reflection, since it probably guards older API levels where getRealMetrics is missing. I'll look the method up with a DisplayMetrics parameter, invoke it on the activity's default display with a fresh DisplayMetrics, and assign that to metrics only after the call succeeds. If it throws, the original metrics stay in place. The same fix goes into both duplicated blocks. A test should check that on devices with a navigation bar the computed size matches the real screen dimensions, and that older platforms still fall back cleanly.